In SingleLineSeekBar, the top and bottom of each thumb rectangle go through a float conversion before clamping, but the left and right edges do not. All four edges should be computed the same way, in whole pixels, so every bar lands on exact pixel boundaries.

When the thumb rects are built, the horizontal edges pass integer expressions to clampPosition. The vertical edges cast h - positions[i] and h + positions[i] to float first. I want the clamp helper called the same way for all four edges, and the extra cast gets in the way. If clampPosition moves to integer parameters, which the other changes probably do, the float argument would no longer fit. If an overload were picked by argument type instead, the vertical edges could be clamped differently from the horizontal ones. So I drop the cast rather than adding matching casts on the horizontal side.

I still need to check that positions holds integers. If it is a float array, the argument would stay float and this change alone would not do the job.

The comments give the intended clamping. When a bar is taller than the view, h - positions[i] goes negative and the top clamps to 0. h + positions[i] always clamps back to h, so every bar is bottom-aligned. A test should pin down, for a few values of positions[i], that each rect's top is h - positions[i] (or 0 when the bar is taller than the view) and each bottom is h.